The unit test suite has a test that checks text line-height parsing, using a fastjson JSONObject as input. It pins a default of 17 when no data is given and reads a "lineHeight" value of "22". That test is no longer wanted in this suite and should go, along with the fastjson import that only it uses.

Right now ParsersAndCardsTest holds lineHeightDefaultsTo17. It calls TextLineHeight.parse with null and expects 17. It then builds a com.alibaba.fastjson.JSONObject with "lineHeight" set to "22" and expects 22. That test is the only place in this file that uses JSONObject. Once the test goes, the import should go too, or it sits there unused. In MediaHelpersTest, a similar constant-pinning test, decoderSpacingIsEightAndAHalfDp, is going away alongside this one. So the intent is probably to stop hard-coding these layout numbers in tests, not to fix just one of them.

I am deleting the test outright rather than updating its expected numbers. The rest of the file, including the button and BlockFactory assertions before it, stays as it is. One thing still needs a look: whether anything else in the test sources depends on fastjson. That decides whether the test dependency itself can be dropped. There is no new behaviour here for a test to pin down.